The banner web screen and its sibling web screens (social-security card, insurance info, web count) misbehave in several ways. Any key press finishes the screen when the current URL contains "error". Phone links written as "tel:" without slashes are not dialed. Links to other hosts open inside our in-app WebView, which has the app's ykfAndroid JavaScript interface registered. A single broken image replaces a working page with the network-error layout. The WebView is never released when the screen closes. These screens should behave consistently and predictably, and should free their resources on exit.

Right now `onKeyDown` checks whether the WebView's URL contains "error" before it looks at the key code. So a volume press on an error page finishes the activity. The method then carries on into the back-navigation branch as if nothing had happened. In `shouldOverrideUrlLoading`, phone detection uses `contains("tel://")`. That misses the common "tel:123" form and could also match "tel://" anywhere inside an ordinary URL. Every other URL is loaded in the same WebView. `onReceivedError` calls `setNetError()` for every failed request, including subresources. `onDestroy` calls `super.onDestroy()` first, clears caches and history, but never detaches or destroys the WebView.

For the key handling, I'll require `KEYCODE_BACK` in the error check and return true after `finish()`. That makes the two back branches exclusive. Phone links become `startsWith("tel:")`. For navigation I add a third branch. URLs on the same host as the currently loaded page keep loading in place. Anything else goes to the system through `ACTION_VIEW`, so pages from other hosts never load in a WebView that exposes ykfAndroid. That comparison belongs in `CustomWebViewSettings` as a shared host check, not copied into each client, because four activities need identical logic. For errors, `request.isForMainFrame()` is the right filter. That overload only exists from API 23, so it's always available where it's called. The deprecated overload still needs a look to confirm it only fires for the main frame.

In `onDestroy` I'll remove the WebView from its parent and call `destroy()` after the clearing calls. Then `ButterKnife.unbind` runs, and `super.onDestroy()` moves to the end so the base class tears down last. The cast of `getParent()` to `ViewGroup` assumes the view is still attached. It is bound from the layout, so that's probably true, but it deserves a check. The same edits apply to `WebCountActivity`, `SocialSecurityCardWebActivity` and `InsuranceInfoWebActivity`. Other WebView screens may need the same treatment.

Tests should pin several things. A non-back key on an error URL must not finish the screen. Back on an error URL must finish it and consume the event. Both "tel:" and "tel://" links must open the dialer. A same-host link must load in place, and a different-host link must go out as an external intent. A failed subresource must leave the page visible. Closing the screen must leave the WebView destroyed and detached.